The image viewer fragment switches on bare numbers such as 9030066, 9030002, 9030003 and 9160074 to react to attachment-download, storage-error and image-download-finished events. Nobody can tell what these cases handle without looking up the numbers elsewhere, and they can silently drift from the values the rest of the app uses. The switches should name the events they handle, with no change in behaviour.

Right now the fragment has two switch blocks keyed on hard-coded integers. The first calls updateImageStatus for 9030066. For 9030002 and 9030003 it shows the STRID_000_051 toast and falls into the failed-download handling described in the comment. The second, in handleMessage, reads "key.profile.id" and a message id out of the bundle for 9160074. These numbers are probably the values of constants in the message classes: MmsUiMessage for the MMS download and SD-card errors, and MessageUiMessage for the NIM image-download-finished event. Referring to those constants ties the fragment to the real definitions instead of to copied literals.

I'll import both classes and switch on MmsUiMessage.MSG_DOWNLOAD_ATTACHMENT, MSG_SEND_SD_NOT_EXIST, MSG_SEND_SD_ERROR and MessageUiMessage.MSG_DOWNLOAD_IMAGE_FINISH. Case labels need compile-time constants, so I still need to confirm that each one is a static final int and that its value equals the literal it replaces. If any value differs, the handler stops firing without any error. No other file needs to change. The comment that mentions "a 9160074 event" can stay for now, though naming the constant there would read better. A check that each constant equals its old literal, or a test that posts each event and sees the same toast and status update, would guard against a mismatch.